Screens that use the pull-to-refresh list end a refresh by calling a single-letter method on the list view. Some call `i()` and others call `j()`. Nobody reading a callback can tell that the call hides the refresh indicator, and the two names look like different operations when they are meant to be the same one. I want one readable name for "the refresh has finished" on the list view, `onRefreshComplete()`, used consistently by every screen, including the article and news paging here. Behaviour must not change; it only has to be clear.

In this activity the list view's `i()` is called where a load attempt ends, except when a successful response returns an empty list. That covers the paths in both the article and news loaders that add rows, the branch that handles "no more" (where it follows `n()`, rolls `offset` back by 20 and shows the toast), and every `onError`. The initial-load callbacks for articles and news also call it after appending rows, and again in their failure branch after `n()`. From where it sits, `i()` clearly means "stop the refresh animation". The name says nothing, though, and elsewhere the fragments call `j()` at the same point for the same reason. Why there are two letters is unclear to me.

I'll expose the operation on the list view as `onRefreshComplete()` and change every caller to use it, whether it called `i()` or `j()`. I'm not keeping `i`/`j` as aliases next to the new name. That would leave two spellings for one action and let new code pick the opaque one. The list view class itself, and whichever of `i`/`j` it ends up keeping internally, still needs a look. I have to confirm that both letters really did the same thing before I merge them, and that nothing else, such as a subclass or reflection, depends on the old names.

I'm leaving `n()` and `o()` alone in this pass. The comment in this file explains them in terms of page size: exactly 20 takes `o()`, anything short, empty or missing takes `n()`. Renaming them is a separate step. Call order must stay the same, so each `onRefreshComplete()` goes exactly where `i()` was, with `offset -= 20` and the toast untouched. One quirk stays as it is: in the success branches the refresh is completed only when the returned list is non-empty. In the initial-load path an empty list with code "7" goes to `showNoData()` without a complete call, and I'm not changing that here.

The other callers include the collection fragments, the message and counselling fragments, and the store, fans, coupon, concern, income, bonus and yesterday screens. They all get the same one-token swap, and further files probably need it too, so I'll search the project for remaining `.i()`/`.j()` calls on this list view type. A test should drive a load to success, to empty and to error, and assert that the refreshing state is cleared in each case where it was cleared before. A compile of the whole project checks the rename itself.